On an account's screen, the annual fee date picker can be open when the screen is rebuilt, for example on a rotation. The system then brings the picker back, but it no longer knows where the picked date should go. The user can choose a day and press Done, and the picker only closes without applying anything, so the date change is silently lost. A rebuilt picker should close right away instead of offering a choice that does nothing. A test should confirm this on the account screen.

The date picker is ClassMembershipChangeTimeDialog. Its companion show helper puts the selected date and the title into the arguments bundle, but it passes the handler through setHandler on the instance. The comment there says so: the handler lives on the instance and not in the bundle. When the activity is recreated, the fragment manager restores the dialog from its saved state, and the new instance has no handler. Today Done on such an instance only dismisses. The user gets a working-looking picker that quietly does nothing.

I can't put the handler into the bundle, because it is a callback that probably closes over the account fragment that opened the picker. I could look the dialog up by tag after the host is rebuilt and attach a new handler. That would need the same work at every place that opens the picker, and each host would have to rebuild its pending state. The simpler rule is that a dialog rebuilt from saved state closes itself. In onCreate, after calling super, I'll call dismissSelf when savedInstanceState is non-null. A dialog opened fresh always gets a null bundle, so normal use stays the same. I still need to check that BaseDialog's dismissSelf is fine to call this early in the lifecycle, before any view exists. The class's doc comment and the show-helper comment should then say that a recreated dialog closes at once, instead of saying that Done only dismisses.

There are two copies of ClassMembershipChangeTimeDialog, probably in different modules. Both keep the handler the same way, so both get the same onCreate override. Otherwise one screen would still show the dead picker.

For the test, the annual fee controls on Jordan's account only appear when the team's module data has an ANNUAL_FEE_KIT_SETTING with family annual fees on. They also need the view-standard-info and annual-fee-kit edit permissions. The module data JSON in the test's login setup is built as a fixed string ending with MS_SELECT_OPTIONS, so there is nowhere to add that setting. I'll add a moduleExtras field next to teamExtras. It holds extra fields, each with a leading comma, and is appended just before the closing brace. It defaults to empty, so every other test sees the same data as before. The permissions go through the existing extraKeys.

The test opens Jordan's account for the "dance" team and clicks btnChangeDate, then settles. It asserts that a fragment tagged with the dialog's class name is present, so I know the picker really opened and a later null is meaningful. Then it calls activity.recreate() and settles again. It fetches the new activity through BaseActivity.getInstance(), because the old reference is now stale, and asserts that the tag is gone. That pins down the behaviour the user sees: after a rotation, no handler-less picker is left on screen.